The service-area detail screen is opened with request code 8591 from several places: the GIS map fragment, the resting-stop favorites list and the service-road fragment. Each place repeats the bare number in both the launch call and the result handler. If any one of these copies drifts, the find-car return quietly stops working. The code should be defined once and shared so all callers stay in step.

In GisMapFragment, tapping a service-area marker calls start_intent with ServiceAreaDetailActivity and the literal 8591. onActivityResult switches on case 8591 and, when the result is RESULT_OK, calls MainActivity.getIns().goToFindCar(). RestingStopFragment and ServiceRoadFragment follow the same pattern: each launches with 8591 and checks for 8591 in its own result handler. The request code and the check are only linked because the two numbers happen to match. I'll move the value into the shared common.Constants class, where other shared values such as DISTANCE_FILTER_IN_METER already live, as FIND_CAR_REQUEST_CODE. I'll import it in each fragment and use it on both the launch side and the receive side.

The value has to stay a compile-time constant (static final int), or the Java switch case won't compile. I'm keeping the same number so nothing changes at runtime. The comments that mention 8591 should name the constant instead. The KLog line in RestingStopFragment still prints the literal 8591 as plain text, which is harmless. I'm leaving it as is. A test could check that Constants.FIND_CAR_REQUEST_CODE equals the old value, and that a RESULT_OK return with that code still triggers find-car in each fragment.